The call history detail screen has accumulated confusing naming that makes it harder to maintain than it should be. The per-call direction list is named as if it held getter calls, a parameter typed as a history entry is called "contact", the row view in the adapter has a throwaway name, and a static visibility constant is reached through a view instance. The activity method it calls to dial back is also misspelled. I'd like the names tidied so the code reads as what it is. The screen's behaviour should not change at all.

The detail fragment builds four parallel lists in displayHistoryDetail: call time, date, status and direction. It stores them in fields and hands them to HistoryDetailAdapter. The direction list is called callGetDirectionArray, and the loop variable that fills it is getDirection. These names read as if they held getter results, but they hold marker strings. The method's parameter is a History, yet it is named contact, which is misleading because the method separately looks up real contacts to decide hasContactName. In getView the recycled row is held in a variable named vi, which says nothing. onCreateView hides the add-to-contacts controls with view.INVISIBLE, which reaches a static constant of View through the fragment's view instance. onClick calls VideoGateActivity.instance().setAddresGoToDialerAndCall, a name with a missing letter.

I treat this purely as naming and tidiness work. The intent is that every rename is mechanical and leaves behaviour identical. I rename the field, the local and the adapter's field and constructor parameter to callDirectionArray and direction. I rename the displayHistory parameter to callDirection to match. The History parameter becomes history, and vi becomes cell. I replace view.INVISIBLE with View.INVISIBLE. The value is the same, and the class-qualified form says what it is and avoids the static-through-instance warning. The adapter also calls .toString() on elements of ArrayList<String>, which is redundant, so I drop those calls. That affects the direction comparison, the date text and the duration text, and the resulting strings are the same.

One tempting further step is to replace the "getFrom"/"getTo" marker strings with something better, such as passing the direction enum through. The existing comment says those strings are what the adapter compares against and that both places must change together. Changing them would touch the status logic in getView, which is no longer a pure rename. I keep the literals exactly as they are and only rename the containers that hold them. Likewise I leave the status-to-label branching untouched. It treats an outgoing "Success", "Aborted" or "Declined" status, among others, as the success text, and "Missed" keeps the missed text. I also do not touch the catch block around the row population, because altering it would change behaviour and is outside this cleanup.

The dial-back rename crosses files. The method in VideoGateActivity gets its corrected spelling, and this fragment's onClick calls the new name with the same arguments. Any other caller of the old spelling has to be updated in the same change or the build breaks. The compiler will catch these, but I still need to search the project for them. The sibling HistoryFragment has the same vi and misnamed History-variable pattern in getChildView. Tidying it alongside keeps the two history screens consistent.

For edge cases, the renames inside the adapter must stay aligned with the constructor argument order. That order is date, time, status, direction, and a swapped name there would silently mislabel rows. The fields are still assigned only at the end of displayHistoryDetail, so the comment about a failure leaving them untouched still holds. Nothing about null handling changes. displayName falling back to sipUri is the same, as is the picture only being set when a bitmap exists.

A test should pin down that behaviour is unchanged. For a mix of incoming and outgoing calls with various statuses, each row should show the same date, the elapsed-time label plus duration, and the same status resource as before. A History whose name matches a contact should still leave the add controls invisible but occupying space. Tapping dial back should still switch to the dialer and place the call to the most recent address.